Several names in the map canvas class no longer say what they hold, and that misleads anyone reading or debugging it. The flag called helpVisible actually controls the route menu that key 3 opens. The step counter in the GPS start-up paths is called posX, which reads like a screen coordinate. The map title string, the radar user list parameter and the layer-flag arrays also have vague names. Rename these so each says what it holds. Behaviour, key handling, drawing and error messages must all stay exactly as they are now.

The class keeps a boolean helpVisible that goes with infoOverlayOpen. Key 3 in the normal key branch flips both, and the trailing comment already says "3 opens the route menu". When the flag is set, the else-if branch handles star to close and keys 1–4 to drive routeLayer, and the paint code draws a black panel fontHeight * 5 tall at the bottom. nothing about this is help. The name is simply wrong, so I rename it to routeMenuVisible everywhere it appears: the field, nextMode, previousMode, the paint check, the guard at the top of the key handler, the key-3 toggle, the else-if condition and the star toggle.

In startAutoGps and startGpsTracking a local posX is incremented after each step. Its value ends up in both the Logger2 line and the Alert text so a failure can be traced to a step. The Javadoc above startAutoGps already describes it as a count of completed steps, so stepsDone is the honest name, and I update that comment to match. startGpsTracking increments twice in a row after setting gpsAutoConnecting. I leave that alone, because changing it would shift the number reported in the error. This is a rename only, so the reported values must stay identical.

In the paint path, astMap holds the title drawn in the top-left corner, once in black and once in white. It is built from mapType 0, 4, 8 or 16, with layerMode 1 giving "surface", and has the zoom suffix appended. mapTitle describes it. It starts as null and only the four mapType branches assign it. That does not change, and I will not touch the null case here.

paintNetRadar takes usersC, a Vector of PositionUpdate, which becomes users. checkLayerFlags and buildLayerTable take a boolean[] whose seven slots mark enabled map/layer pairs. Slots 0 and 1 belong to Google, 2 and 3 to VE, 4 to the plain map and 5 and 6 to Yahoo. I call it maps. These are parameters, so callers pass positionally and are unaffected. The odd nested duplicate check on maps[4] in buildLayerTable stays as it is, because reshaping the logic is out of scope.

I considered folding the two GPS start-up methods together or replacing the numeric step counter with named stages. That would change the error text users report, so I keep to renames. Every identifier touched is either private or a local or a parameter. routeMenuVisible and helpVisible are private, so no other class can refer to them. The method signatures keep their names and types, so external callers need no edits. It is still worth a quick project-wide search for helpVisible in case anything reaches it by reflection or string, which is probably not the case.

Since there is no behaviour change, the checks are about sameness. Key 3 should still toggle both overlays. With a route loaded, star should close the route menu. Without a route, only star should act. nextMode and previousMode should still clear both flags. The map title text and the radar "noradaruser" notice should render as before. buildLayerTable should produce the same mapTypes and layerOrder arrays for a given flag array, including the all-false case that gives empty arrays. The GPS error alerts should show the same step numbers.